In the Oracle snapshot DDL handler, the statement parameter of `handle` and the local variable in the subquery-extraction loop are both named `str3`. The name says nothing about what the value holds, and the existing comments have to make up for it. Both should get names that describe their role, so the parsing code is easier to follow. Behaviour must stay exactly the same.

Right now `handle(String str3)` takes the raw DDL text. It strips it with `clearCR` and checks for the "CREATE MATERIALIZED VIEW" or "CREATE SNAPSHOT" prefix. On a match it passes the unquoted text plus the raw text to `handleSnapshot`. Otherwise it forwards the raw text to `nextHandler`. The subquery code also has its own `str3`. In a do/while loop it holds the remainder from before each `Token.getStringAfter(subquery, "AS")` cut, and the loop runs while the new length is still greater than `initialLength`. After the loop that saved remainder becomes the subquery. The two variables share a meaningless name but have unrelated jobs, and a reader has to lean on the comments to tell them apart.

I'll rename the parameter to `statement`, since it is the incoming statement text. I'll rename the loop variable to `previous`, because it is the value from before the latest cut. The comment that refers to `str3` has to be updated too, so it doesn't point at a name that no longer exists. I'm keeping the loop structure and the comparison exactly as they are. Rewriting the loop would go beyond a rename and could change how edge cases behave, such as aliases that use AS inside the SELECT. Both renames are local to their methods, so no callers are affected. Any existing tests for materialized-view parsing should pass unchanged. A useful check is one that the subquery for an input like "STORE AS (...) AS SELECT a AS x FROM t" is still "SELECT a AS x FROM t".